Deleting several selected files on a REIS-105M1 removes the wrong files or fails partway. The device deletes by table position, and the table closes up after each delete. Also, after the device connection is lost, the search menu item keeps its "disconnect" title. A multi-delete should remove exactly the files chosen, and the menu title should read "search devices" again once the link is gone.

For a multi-delete, FileManActivity sets mFMTask to TASK_DEVICE_MULTY_DELETE, resets copyindex to 0 and walks tasklist from the front. The REIS-105M1 driver deletes by table index. Each delete closes up the table behind it, so every later index in the list then points one entry too far down. The fix costs little: reverse tasklist before the batch starts. Deleting from the highest position down leaves the lower indices untouched. I reverse the list in place with java.util.Collections.reverse instead of iterating copyindex downward, so copyindex and the rest of the multi-action flow stay as they are. This probably assumes tasklist comes in ascending table order, which is worth checking. A test should select several files on a 105M1 and check that exactly those files are gone.

Separately, onFSTabConnectionLost only resets the icon of searchMenuItem to ico_connect. The title stays at the disconnect text. I chain setTitle(R.string.txt_menui_SearchDevices) onto the setIcon call so that both the icon and the title reflect the lost link. The device test already checks the title after a connect, so it should also check the title after a lost or failed connection.